The permission module's checker classes are scattered across several overlapping packages (checker.custom.recheck, checker.core, core.checker, check.base and others), with inconsistent names such as PermissionChecker used for unrelated roles. BridgeActivity still relies on the old recheck checker for permissions that need user confirmation. Move it onto the consolidated check package so there is one coherent checker API and callers stop depending on the legacy layout.

BridgeActivity.showConfirmDialog currently asks PermissionCheckerFactory.getChecker from the checker.custom.recheck package for a checker. If that checker is non-null and shouldConfirm() is true, it shows a custom dialog whose ConfirmListener calls onConfirmed(activity) when the user confirms. The problem is naming and layout, not behavior. There is a second, unrelated PermissionChecker in checker, used for grant checks by PermissionRequester, so the same name means two things. The package paths also differ from one caller to the next. I want the special-permission concept to live under check.impl.special with names that say what it is: SpecialPermissionChecker, built by SpecialPermissionCheckerFactory.create. Its methods become isJudgedByUser() and confirmByUser(activity), matching what they actually mean.

The null check on the checker stays, because the factory probably still returns null for permissions that have no special handling. ConfirmListener's field type, constructor type and the onClick call have to move to the new names in the same step. Any other callers of the old recheck classes will need a look too. A test should confirm that a user-judged permission still shows the dialog and that confirming still calls the checker before finishWithCallback, while permissions with no special checker skip the dialog path.